Typing a quantity too large for an int into the cart or wishlist quantity field should not break the screen. The value should be clamped instead. Tests should also show that a cleared product quantity counts as 1, and that search shows "No matching products" when nothing matches.

The cart and wishlist tests only change quantity through the increase buttons. No test types straight into the quantity fields. If a user enters something like "99999999999", which is beyond int, the text-change handling probably parses it as an int and may throw. So I want the cart row's qtyInput and the wishlist row's quantity EditText to take an oversized value and clamp it rather than fail. Before going on, the tests set the field back to "1" so the later totals stay as expected; the cart still checks "$78.00" after update.

For the wishlist row I find the EditText by its current text "1", because the row binding may not expose it directly. The same effort adds two checks elsewhere: on the product page, clearing the quantity field must read back as "1", and search must not show "No matching products" for "head" but must show it for "zzz". The handlers behind these still need a look.